Several callback parameters in HandleRequestCodeAdapter have meaningless names such as s and s1. Anyone overriding alreadyBinded or accountFroze cannot tell what each string carries without reading the calling code. These parameters should have descriptive names, with no change in behaviour, so the adapter is easier to understand and extend.

In HandleRequestCodeAdapter, alreadyBinded takes two strings named s and s1, and accountFroze takes one named s. The bodies shown only log and, for alreadyBinded, show the already-bound message. So the names do nothing at runtime, but they hide what the values are. From where alreadyBinded is called, the first string is the request URL and the second is the request type. For accountFroze the string is probably the server's message. I'll rename them to url, requestType and message.

Java parameter names are not part of the override signature, so subclasses and the IHandleRequestCode interface still compile. The interface may use the same unclear names, which is worth a look. I'm doing the same kind of cleanup in PassportServiceImpl, where limn becomes loginInfo in updateAccountFromLogin and in the bindPhone onSuccess callback. The ret != 20004 check and the toSetPwd inversion stay the same. Since behaviour doesn't change, existing tests should simply still pass. There is nothing new to test.